When the settings panel opens, the language selector is set from the stored "Jazyk" value through a redundant integer cast around the clamped index. The statement should read plainly, with no change in behaviour: the stored language is selected if found, otherwise the first entry.

In _nastavenibtn_click the settings fields are filled from stored values, and _jazyk gets its selected index from Math.max(0, _jazyk.IndexOf(...)) of the "Jazyk" value. The max keeps a not-found result (probably -1) from reaching setSelectedIndex, so an unknown or empty stored language falls back to index 0. The whole expression is also wrapped in an (int) cast. That cast only makes sense if IndexOf returns an int, which I still need to confirm; if it does, Math.max already yields an int and the cast does nothing.

I'll drop the cast and keep the clamp exactly as it is. I won't rewrite this as an explicit check for -1, because the single max call already covers that case. Nothing else depends on this, since _jazykpuvodni still reads getSelectedItem afterward. A test should confirm that a stored language selects its own entry, and that an empty or unknown value selects index 0.